Three problems on the bill material-selection screen. When a filter or search leaves nothing to show, the list is simply blank, with no "no records" image. If the user has already declined the camera permission once, tapping scan only shows a toast and never asks again, so scanning cannot be used. Items whose custom price is zero show "标配" but can keep a price-type label and a badge icon left over from a recycled row. All three should behave correctly.

The method that rebuilds the list calls `singleReAdpt.notifyDataSetChanged()` but never changes `imgNoRecord`. An empty `resultList` therefore leaves either a blank list or whatever visibility the image had before. I will set `imgNoRecord` to VISIBLE when `resultList.size() == 0` and to GONE otherwise, right after the notify, so it follows every refresh.

In `CodeMaterials`, the branch where `shouldShowRequestPermissionRationale` is true shows the toast and stops, so a user who declined once never sees the request again. I will keep the toast as the explanation and also call `requestPermissions` with code 10 in that branch, the same as the else branch, and update the comment to match. I am leaving the two branches separate rather than merging them, because only one of them shows the toast.

In the adapter's convert code, the `getCusPrice() == 0` branch sets only `tvPrice`. Because rows are recycled, `tvPriceType` and `goods_img` keep their values from an earlier priced item. In that branch I will clear `tvPriceType` and hide `goods_img`. The other branch probably sets `goods_img` visibility itself, so it should restore it, but that needs a check.

Tests should pin down three things: the empty image appears for an empty result and disappears once results come back; the permission prompt appears after a first denial; and a zero-price row shown after a priced row shows no price type and no icon.